The requery entity classes are hard to read and maintain. This one and its siblings (ObjectInfo, Favorite, RecommendedResultAnswer and others) build their type metadata in the static block by writing to single-letter fields such as b, d, e, h, i and f on a builder class named r_2. They also keep their per-instance proxy in a field of type d_2. Nobody can tell from the code which flag means what. I want these classes to use the library's named type-builder and entity-proxy API, with the same behaviour, so the metadata setup reads plainly and safely.

Right now the static block in CalendarEventLayout creates an r_2 for CalendarEventLayout.class under the name "ICalendarEventLayout". It then assigns b to the interface class, sets e and d to false, and stores a Supplier in h and a Function in i. It adds seven attribute constants to the collection f and finally calls a() to produce $TYPE. The instance field $proxy is a d_2 built from this and $TYPE, and proxyOf returns it. Everything works, but the code only makes sense if you already know what each letter maps to. The comments beside it carry all the meaning.

The fix is to talk to requery through its named types. That means TypeBuilder instead of r_2 and EntityProxy instead of d_2, and calls to setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute and build instead of poking at fields. I could keep the direct field writes and just swap the class names, but that would leave b, e and d as unreadable as before. Writing to f directly also bypasses whatever the builder does when an attribute is added. The setter form is what the library exposes, so I use it.

The key risk is mapping each letter to the right setter. The existing comments and the neighbouring classes tell me b is the base type and the Supplier in h is the factory. The Function in i returns the instance's proxy, and f is the attribute set that a() turns into the type. For e and d, my reading is that e maps to immutable and d to stateless. I have to apply that same reading in every sibling file, because ObjectInfo and Favorite set d to true while this class and RecommendedResultAnswer set it to false. Swapping the two would quietly turn stateless entities into stateful ones, or the reverse, so the true/false values must carry over unchanged for each class.

Ordering has to stay the same. build() must remain the last step, after all seven addAttribute calls, as the comment says. The $proxy initializer still reads $TYPE, so it must keep running only after the static block has assigned it. The field's position relative to the static block stays as it is in each file. Favorite declares $proxy after the block, while RecommendedResultAnswer and this class declare it before. That is fine because field initializers run per instance, not during class initialization. The proxyOf signature changes its return type to EntityProxy. Any caller that stored the result as d_2 will need updating, and that still needs a look across the project.

The other letter-named imports (k_2, l_2, o_2, q_2) stay as they are in this pass. Only the type builder and the proxy get their real names here. The same rewrite has to go into every entity class that uses r_2 and d_2, not just the four I have looked at.

A test should build $TYPE for each converted entity and check several things. It should check the type name and the base type. It should check the immutable and stateless flags per class: false/false for CalendarEventLayout, and stateless true for ObjectInfo and Favorite. It should check that the attribute set holds exactly the constants that were added, seven here. It should check that the factory returns a fresh instance and that the proxy provider returns the same proxy object as proxyOf for that instance.